In the order tabs, cancelling or confirming an order sometimes changes the wrong row. Sometimes it changes a row in a tab the user is not looking at, and sometimes it crashes with an index error. Each action should update only the order the user acted on, in the tab on screen, so the list stays correct without a reload.

Each order fragment applies the state carried by an EvenDyname event to allList.get(position), then notifies the adapter. Cancel posts "3" and confirm posts "7". But position is just whatever index the last click stored. The event is global, so every registered order tab's getEventmessage runs. Each tab writes the new state into its own list at its own stale position. It may hit an unrelated order or run past the end. Also, queRenOk's callback fires later, and another click in the meantime can move position before the post.

Putting the row index into EvenDyname would be cleaner, but the event is shared and other senders probably exist. So I keep the event as is and change three things. The handler returns early unless getUserVisibleHint() is true. queRenOk captures position in a final local and restores it just before posting. The cancel callback sets the outer position from its own row argument before posting. The same edit goes into the sibling fragments. A test should show that a confirm in one tab leaves other tabs' lists untouched, and that a click between request and response still updates the original row.